The Text panel's style row has seven tabs: Format, Effects, Background, 3D, Stroke, Shadow and Curve. Nothing checks that tapping a tab actually brings up that tab's page. A tab could open the wrong page, leave the previous page visible as well, or place its controls off the screen, and no test would catch it. I want a test that taps each tab at its centre in order. It should confirm that the right page appears with a recognisable labelled control fully on screen, and that no other tab's page is showing at the same time.

The Text tool opens a panel with a style indicator row. Each tab in it swaps in a page of controls. I am probably dealing with a pager or a set of switched views. The risk is that a tab opens a neighbouring page, or that two pages stay visible while one slides in. The existing tests open the ground, add a picture and tap tools, so I can reuse openGround, addPicture, tapTool, idle, waitFor and box to reach the panel. Effects probably loads content from the network. With the connectivity manager's active network set to null, that page should show its retry row, which gives it a stable control to look for. The account initializer needs to run first, probably because the panel depends on it.

I collect the tab views by walking the TextViews under R.id.style_indicator. Then I assert that their texts match the expected tab strings in order, so the test fails clearly if a tab is renamed or reordered. For each tab I pair the expected string with one control id that only that page owns and the word that control should carry. Those are font size, retry, opacity, rotate X, stroke width, shadow X and curve. For a TextSeekBar the word lives in selTextView; for the retry control it is the TextView itself.

The ordering matters. Tapping before the previous page has finished sliding in could make the result flaky, so I call settle before each tap. I tap with tapAt at the tab's centre instead of calling performClick. That way the real touch path and the tab's hit area are exercised. Then I wait for frames until the page's control is shown. I check three things: the word is right, the word lies inside the decor view's bounds, and the only page control currently shown is this one. That last check catches a page that fails to hide or a tab bound to the wrong index.

No production code changes with this; it is a pure test addition. Edge cases: the Curve tab's title and its control label share the same string, which is fine. If the Effects page ever stops showing a retry row offline, that entry needs revisiting.